The shared Swing helper that builds scroll panes, labels, buttons, boxes, check boxes and toggle buttons now goes by a new name. This editor and the other panels and dialogs still call it by the old name and will not compile. Every caller needs to point at the renamed factory so the UI builds again.

AnswerListEditor builds its two scroll panes through ComponentFactory.createScrollPane. The left one uses the overload that takes explicit policies: vertical scrollbar as needed, horizontal never. The right one uses the single-argument overload with the factory defaults. The factory is being renamed to UiFactory across the project, so the old name no longer resolves here. The sibling panels show the same rename, and in CourseSelectionPage3 the button type that createButton returns also changes, from ActionButton to TooltipButton.

The fix is a plain rename at the call sites. I keep the same overloads and arguments, so the scrollbar policies and the MAX_SIZE maximum and preferred sizing stay as they are. This file does not use createButton, so the return-type change probably does not affect it, but I still need to check for any leftover import of the old class. To verify, the project should compile with no remaining references to ComponentFactory, and the editor should show its two tables laid out exactly as before.